The view-binding classes for the activities don't all use the same lookup helper. This binding class, and some others, still call a separate `ViewFinder` helper to fetch each required view and check its type. Others call odd short-named helpers. Meanwhile the rest of the app uses Butter Knife's own `Utils` API. Please move this binding onto the standard Butter Knife helpers the other activities are being moved to. Every field should bind to the same id, with the same type and the same error description as before. Behaviour shouldn't change; the point is one consistent binding dependency across the screens.

Right now `ForJobActivity_ViewBinding` fills fifteen fields on `ForJobActivity` from the `source` view. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source, an `R.id`, a description string such as "field 'ibBack'", and the expected class. The fields are `ibBack`, `tvFabu`, the text/linear-layout pairs for diyu, car type, jialing and jiazhao, plus `tagView` as a `TagContainerLayout`, `lv`, `dwRefreshLayout`, `llLoading` and `llHeight` as a `LinearLayout`. The import of `binding.ViewFinder` and the qualifier on every call tie the class to that helper. The class already implements Butter Knife's `Unbinder`.

The neighbouring bindings I'm changing in the same pass point to the real issue. `RepairActivity_ViewBinding` calls an opaque `a_2.a`. `SynoLinListActivity_ViewBinding` uses `c_2.a`/`c_2.b` and a listener base `b_2`. `FindRepairThreeActivity_ViewBinding` uses the same `ViewFinder`. That makes three or four routes to one operation. I want all of them on `butterknife.internal.Utils`, whose `findRequiredViewAsType` has the same argument shape: source, id, description, class. This file then becomes a mechanical swap: replace the import with `butterknife.internal.Utils` and change the qualifier on every call. I considered keeping `ViewFinder` and moving the others onto it instead. That would mean maintaining a project-local copy of something the library already provides, so I'm not doing it.

Every argument stays exactly as it is. The ids, the description strings and the classes all remain, including the cases the comments call out. `tag_view` is bound as the library's `TagContainerLayout`, and `ll_height` is a `LinearLayout` here even though other activities ask for the same id as a `RecyclerView` or `RelativeLayout`. I leave those types alone, because a different class at the same id would turn into a cast failure at bind time. The description strings probably end up in the exception messages for a missing or wrong-typed view, so they shouldn't drift either. I'll check that `Utils.findRequiredViewAsType` actually returns a generic `T` assignable to each field. I'll also check that it throws on a missing view the way the old helper presumably did, so the contract stays "required".

The file keeps no clickable views, so nothing like `SynoLinListActivity`'s per-view listeners is involved here. That class needs `Utils.findRequiredView` plus `Utils.castView`, and `DebouncingOnClickListener` in place of `b_2`. This one only needs the single method. The unbind override and the imports for `LoadingLayout`, `WyhRefreshLayout` and `TagContainerLayout` are outside the part I'm editing.

Elsewhere, `RepairActivity_ViewBinding` also has to switch from the old support annotations to `androidx.annotation`. Once no binding imports `binding.ViewFinder` any more, that helper may become removable. I need to search for remaining references before deleting it, and the same applies to `a_2`, `b_2` and `c_2`. The build also needs a Butter Knife dependency that exposes `butterknife.internal.Utils`, which I should confirm in the module's dependency setup.

For tests, an instrumented check that inflates this activity's layout and builds the binding should pin down that every field is non-null and of the declared type. A second check should bind against a root view missing one of the ids, such as `ll_height`, and assert that an exception is raised whose message still names "field 'llHeight'". Together these fix the required-lookup contract and the description text across the helper switch.